The group-notification editing screen keeps its "发布" (publish) click handling and its reaction to the group-settings update event inside anonymous lambdas in `initView` and `createObserver`. That logic cannot be reached or exercised on its own. It also no longer fits the title bar, which now hands out its right-hand text view through a getter call rather than as a property.

The screen should behave exactly as before: publish only when the button is fully opaque, then toast "修改群通知成功" and close once the update arrives. The wanted outcome is that this logic lives in named entry points, matching the group-name editing screen.

Today the publish listener reads the button's alpha. Only when it equals exactly 1f does it call `WebSocketManager.settingChatGroup` with `group_id` set to `groupId` and `notification` set to the trimmed text of `etContent`. The `GROUP_EVENT_SETTING_UPDATE` observer shows the success toast and calls `finish()`. The text watcher toggles the right text view's alpha between 1f and 0.2f depending on whether the text is empty. The alpha is both the visual cue and the gate. Both handlers are closures over the activity, so the only way to reach their logic is through the UI. The `mRootView.rightTextView` property access also has to become `getRightTextView()` to match the title bar component.

I'll pull the bodies into two `@JvmStatic` functions on the companion: `handleClick(activity, view)` and `onRoomChanged(activity, bean)`. They take the activity explicitly and use `activity.groupId` and `activity.mBinding`. Being in the companion of the same class, they can still reach those members even if they are private. The wiring then uses small named types: a click listener and an observer that hold the activity and forward to these functions. I'm not keeping the lambdas that call the helpers. Named callbacks are the shape the group-name screen gets as well, and `RoomListFragment` is moving to named runnables and dismiss listeners in the same way. Those listener and observer classes still need to exist, and I should check that they forward the clicked view and the received bean correctly.

One edge is typing. `LiveEventBus.get` is keyed with the raw `RoomListBean::class.java`, so passing the observer needs an unchecked cast to `Observer<RoomListBean<*>>`. That is why `androidx.lifecycle.Observer` is imported. `onRoomChanged` ignores the bean, just as the old lambda did. The exact `== 1f` comparison stays, and it stays consistent with the watcher, which only ever sets 1f or 0.2f.

A test should pin down three things. First, `handleClick` with a view at alpha 0.2 sends nothing. Second, at alpha 1f it sends one `settingChatGroup` call whose map holds the group id and the trimmed notification text, with surrounding whitespace stripped. Third, `onRoomChanged` shows the toast and finishes the activity. The text-count label and the alpha toggling through `getRightTextView()` should behave as they did before.